The statistics screen misbehaves at the edges of use length. After a use of the toy lasting only a few seconds, opening statistics from the settings screen should still work and show the total duration in seconds. After about an hour and a half of use, the total should show whole hours rather than some other unit or fraction. Users need this screen to open reliably and read sensibly.

Opening statistics goes from the layStatistic row on MySettingActivity to a statistics activity. That activity shows the total duration in fragment_statistics_chijiuli_total, summed from stored UseRecord rows whose start and end times are in seconds. I still need to find where the total is turned into text. Probably a very short use hits a divide or a unit step that breaks or yields nothing, and a long use is probably shown with a fraction or the wrong unit. The fix belongs in that duration formatting, not in how records are stored, because the test stores records the way the app does.

The test pins this from the user's side. It sets device id 14, saves a record with 6 strokes for the signed-in user, opens statistics, and reads the total text. It does this once for a 3-second use, expecting "3 秒", and once for a 5400-second use, expecting "1 小时". The records build up, so on the second pass the total is 5403 seconds, which must still read "1 小时". That means hours are cut down to whole hours and leftover minutes and seconds are not shown. It also checks that the screen starts at all after a tiny use. Boundaries such as exactly 60 or 3600 seconds still need a look when I read the formatter.